The data binding implementation classes override the field-change callback under the unclear name `o`, and their comments refer to it by that name. Give the method a descriptive name, consistent across all binding classes, so readers can follow how observed included layouts dispatch changes.

Right now FragmentMatchcenterBindingSw600dpImpl overrides a protected method called `o(int localFieldId, Object object, int fieldId)`. It switches on the local field id. Ids 0 to 2 cover llFixturesTime, ilEntireNoData and ilNoData, and any other id returns false. The constructor comment explains the local field count of 3 by pointing at "the switch in o". That name says nothing about what the method does. The same pattern repeats in the other binding Impl classes, each with its own `o` override and constructor comments that reference it.

I'll rename the override to `onFieldChange` and keep the parameters and switch body exactly as they are. I'll also update the constructor comment so it names the method correctly. Since this is an `@Override`, the name has to match the declaration in the base class. So the superclass, and probably any code that calls it, needs the same rename, along with every sibling Impl class. If one is missed, it fails to compile, because every one of these overrides is marked `@Override`. Behaviour should not change at all. A test should check that a change to an observed included binding still triggers rebinding, and that unknown ids still return false.